When a chart's value axis has its plot order reversed, the auto-scaled range is wrong: the axis should span -1 to 0, but the lower bound comes out wrong. Separately, an automatically chosen maximum gets overridden later in scaling. Reversed and auto-scaled charts should show correct, stable bounds.

In the reversed-plot-order branch of ChartAxisScaler, the axis level is set to max 0.0 and min -1.0, but rangeMin is assigned from categoryMin. categoryMin holds whatever was there before, not -1, so the computed range disagrees with the level's own bounds. The fix sets rangeMin to -1.0 directly and then syncs categoryMin to that value, so the later code that reads categoryMin sees the same lower bound. I keep the non-reversed branch as it is.

In the second spot, when both isMinAuto2 and isMaxAuto2 hold, the code sets the level's max to i4 and writes it into resultMax[0], but leaves isMaxAuto2 true. Code after this point probably treats the max as still automatic and may recompute it. Clearing isMaxAuto2 right after assignment marks the max as settled. Tests should check that a reversed axis ends at min -1 and max 0, and that the auto-chosen max i4 survives to the final result.